In the ROM search screen, tapping the download button on a result row does nothing. The button shows, but no download starts. It should behave like the download button on the main ROM list and fetch that row's ROM into the download folder. Otherwise users who find a ROM through search cannot get it without going back and hunting for it in the plain list.

RomSearchAdapter attaches a new RomSearchClickListener to the download button on every bind, but the listener's onClick is empty. It also only holds a reference to the adapter, so it does not know which row it belongs to. DownloadClickListener does the real work for the ROM list by queuing a URL with DownloadManager, so I want the same here. I give the listener the row's URL when it is built, from roms.get(position).romurl, and call DownloadManager.addTask. One option is to look up the position when the click happens. Passing the URL in is simpler, and it is safe for recycled views because a fresh listener replaces the old one on each bind, so a reused button always carries its current row's URL. addTask needs an Application as well as a Context. I make the adapter's context package-visible instead of private, add an application field taken from getApplicationContext() in the constructor, and let the listener read both through owner.

The test goes through the real UI. It opens search from the ROM list, searches for a term that yields one row, waits for the row, and clicks that row's download button. It then waits until the file in the download prefix reaches the stubbed size and checks that the bytes match exactly. Finally it waits for downloads to end so no later test inherits a running task.